The archive and file tasks all declare their result as an untyped `Any?`. Callers have to cast whatever `load()` returns, and a wrong cast only fails at run time. Each task should state the real type it produces, so results are type-checked and the intent is clear.

`ArchiveChildrenTask` extends `BaseTask<Any?>`, and its `load()` returns `Any?`. The body returns null early in two cases: when `fileId` is empty, and when `FileType.fromValue` gives nothing for the folder's type. Otherwise it builds a result from `ResponseFileInfo` entries. That result is probably an `ArchiveResponse`, but the signature does not say so. Whoever consumes the task has to cast, and the compiler cannot catch a mismatch. The sibling tasks have the same problem, so I am typing all of them together: `FileInfoLoadTask`, `SearchTask`, `ChildListTask`, `DeleteFilesTask`, `MoveFilesTask`, `CreateDirTask` and `RenameTask`.

For this task the type becomes `ArchiveResponse?`. It stays nullable because of the two early returns. I should confirm that every non-null return path really builds an `ArchiveResponse`. The callbacks and call sites that consume these results probably still cast from `Any` and will need updating. A test should pin down three things: an empty id gives null, an unknown folder type gives null, and a valid archive gives an `ArchiveResponse` without any cast.